The address-choice handler in OldRepairActivity stores the picked address in a local named `tem`. The name says nothing about what the value is. The same handler in NewServeCareActivity and MonthCareActivity uses other vague names (`device`, `e`), so one piece of logic reads three different ways. Please give the selected address in this handler a clear, descriptive name, and use it consistently across these sibling activities. The handler should behave exactly as before: same visibility changes, city upload, map marker, global updates, home-screen event and toast. Only readability should improve.

In `serveChooseCall(AddressChooseEvent)`, the code takes `addressChooseEvent.getCurrentAddress()` into a local `tem` and assigns it to the field `address`. It then uses `tem` along both branches of `isChange()`. When there is no change, it builds the city info from province, city and area and uploads it. When there is a change, it sets `Constants.city`, the user-info fields, the latitude and longitude parsed from strings, and posts a `HomeMessageEvent` built from area and city. The logic is sound. The problem is only the name. `tem` looks like a throwaway temporary, yet it is the main value the whole method works on. Other activities have the same handler with `device` or `e`, and `device` is actively misleading.

I will rename the local to `chosenAddress` in this file and in the sibling activities, so that the three handlers read alike and a reader can compare them line by line. I considered dropping the local and using the `address` field everywhere instead. NewServeCareActivity partly does that already, since it assigns `address` from a second `getCurrentAddress()` call. Relying on the field would tie the method's reads to mutable state that other code in the class might touch. A named local keeps the method self-contained and makes the smallest change. I will keep the `address = chosenAddress;` assignment as it is.

The rename must reach every use in the method. That means both branches, every getter (`getProvience`, `getCity`, `getArea`, `getAddressname`, `getLatitude`, `getLongitude`), and the `HomeMessageEvent` arguments, or the code will not compile. I will check that `chosenAddress` does not clash with a field or another local in any of the three classes. In OldRepairActivity I will leave `area_info` alone, since it is clear enough. In NewServeCareActivity I will rename the misleading `supplier` to `cityInfo` while I am there, to match MonthCareActivity. I will not change other local names such as `change_price`, the evaluation order, or the existing `Double.parseDouble` calls.

No behaviour changes, so no new test is strictly needed. If there is coverage for these handlers, it should confirm that posting an `AddressChooseEvent` with `isChange()` true still updates `Constants.city` and the user-info area name to the "area(city)" form, and still posts the matching `HomeMessageEvent`. With `isChange()` false, it should confirm that the city info is uploaded and the picker is dismissed. A clean build across all three activities is the main check.